The resource-holding coroutine helper takes its resource typed as a DataLock and requires the coroutine context's Dispatchers2 entry to be a SegmentSource. It should accept a mutation priority as the resource and work with an ordinary coroutine Job from the context, so it fits the standard coroutine and Compose types.

Right now withResourceCoroutine opens a coroutineScope and reads coroutineContext[Dispatchers2.Key]. It force-unwraps that entry and casts it to SegmentSource, then builds a DataLockImpl from the resource and that value and claims it on OwnerLock. My plan is to keep this flow and change only two types. The resource parameter becomes androidx.compose.foundation.MutatePriority, and the context entry is cast to kotlinx.coroutines.Job. I'm not introducing a new wrapper type, because DataLockImpl already takes the pair.

The DataLockImpl constructor probably has to accept MutatePriority and Job, and every caller passing a DataLock needs updating. Both of those are still to be checked. The comment about SegmentSource goes stale and should now say Job. A missing entry still fails at the !!, and a wrong type still fails at the cast, both before anything is claimed. A test should cover three cases: a context with a Job entry claims and runs the block, a missing entry throws, and a non-Job entry throws.